The Shader class and many other classes call null-check and string helpers through an unclear alias, ej.Intrinsics or ej.n_2, using one-letter methods. That makes the code hard to read and to follow. They should use the standard Kotlin runtime helpers under their real names, with the same behaviour.

Today Shader imports ej.Intrinsics. In checkSource it calls Intrinsics.f(source, "source") to reject a null source. In Companion.compileShader it builds the log message for d_2.b with Intrinsics.n("glCreateShader type=", type). Judging by how the other classes use f and n, these are the parameter null check and string concatenation. So I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and stringPlus. I don't rewrite the concatenation as a plain + or drop the checks. Keeping the runtime calls leaves the null-failure behaviour and the message text exactly as they are, and it matches the rest of the codebase.

The same swap is needed everywhere ej.Intrinsics or ej.n_2 is used. That includes the e-to-checkNotNullExpressionValue case in TextViewKt. Once no caller is left, the ej helpers can probably go. I leave the other unclear references, such as w_2.c, d_2.b and yl.n_2.M, alone here. A test should check two things: checkSource still throws on a null source, and the log string still reads "glCreateShader type=" followed by the type.